When a player opens a loan receipt and taps to repay it, the repayment panel receives the receipt's id where it should receive the interest currently owed, so the player cannot see what the repayment will cost. The receipt detail panel also still sits on the older panel base class, not the shared one in the game's base package that the other bank-street panels are moving to. The repayment panel should show the amount, the interest owed and the receipt number.

Right now the detail helper extends the MvpViewHelper from com.hm.iou.game.f, typed on ReceiptDetailPresenter, and overrides initView. Its createPresenter returns null, so that presenter type is never used. The back-money handler makes the back-money view visible on mFragment. It then calls showBackMoneyDetail with the receipt's amount, getId() and getNo(). ReceiptItem now carries an interest value, the interest owed now, and has no id accessor. So the second argument should be getInterest(). I still need to check that the fragment's showBackMoneyDetail treats its second parameter as interest and not as an identifier. The amount stays unscaled here, unlike the message text, which multiplies it by 10000. I'll note that in the comment so nobody "fixes" it.

I'll move the helper onto com.hm.iou.game.base.MvpViewHelper, which the receipt-list and receipt-create helpers also use. Its constructor inflates the layout, binds with ButterKnife, calls createPresenter and then calls initViews. That means renaming the override to initViews. Returning null from createPresenter is fine there, because onDestroy checks for a null presenter before calling onDestroy on it. Since there is no real presenter, I'll type the helper on the plain MvpPresenter instead of keeping ReceiptDetailPresenter alive. Whether that class and the ReceiptDetailView interface are still needed elsewhere needs a look.

A test should pin down two things. Tapping repay on a receipt must pass its amount, its interest and its number, in that order, to the fragment. The panel must also build without a presenter and destroy without a crash.